The city list test never covers a user whose area changes. The city list should use each user's latest reported area, so someone who last used the app in another city (Pudong) no longer counts as a neighbour. The test should pin that down so a regression shows up.

Right now listsUsersOfMyCityAndOpensTheTappedOne starts PetServer, logs in as 101, and lets the IP location (Beijing Dongcheng) decide my city. Every user keeps whatever area the server seeded for them, so the test only shows that the seeded data is filtered. It says nothing about a user whose area changes after seeding. The server keeps each user's latest area, and that is the behaviour I want the test to lock in.

Before logging in, I can send a Pro22JGRegister as user 103 from "103-phone" with req.aid set to 310115 (Pudong). I'll reuse the request helper already in GroupFragmentTest instead of writing a second way to talk to the server. That helper probably throws checked exceptions, so the test method needs "throws Exception". The expectations further down still need a look. If 103 was expected in my city's list before, that expectation must drop 103 so the test checks that the latest area wins.